The logging setup file still imports AppComponentHolder and the string decoders from the old shared packages, which are being retired across the project. The file should build against the new locations, with TextDecoder as its own type rather than an alias, so logging keeps working.

Right now this file pulls AppComponentHolder from base.framework.common.core.app.application. It takes StringDecoder from tools.text.codec.decoder and imports that same class a second time under the alias TextDecoder. The other files being moved point most of their imports at new packages, and the paths vary between files, though some files share the same ones. So the cause here is simply stale import paths. The fix is to point this file at app.common.base.framework.di.holder for AppComponentHolder, app.protect.strings.codec.impl for StringDecoder, and guard.runtime.strings.codec for TextDecoder. I won't add a shared re-export shim, because the rest of the work imports the new packages directly.

The subtle part is TextDecoder. It stops being another name for StringDecoder and becomes a separate type. Every TextDecoder call in this file probably still needs a check that the method names and signatures it uses exist on the new class. The Mars xlog, VLog and XlogFileFilter imports stay as they are. A build plus a quick check that logging still writes its files would pin this down.